The SensorEngine module's factory for the tick file upload manager is typed against two unclear local types, `a_2` and `pb.c_2`, instead of the standard Provider and Dagger Factory contracts. The graph and readers should see a normal injection factory, consistent with its sibling manager factories, so wiring stays understandable and interoperable.

Today `SensorEngineModule_Companion_ProvideSensorEngineTickFileUploadManagerFactory` implements `c_2` and keeps its engine source as an `a_2`, which the constructor and the static `create` both accept. Per its doc comment, each get() asks that source for the SensorEngine again and pulls the tick file upload manager from it, storing no manager. The behaviour is fine. The problem is that `a_2` and `c_2` have unclear names and say nothing about the contract. The sibling factories for filter engine, sensor flow, manual state, hard brake, crash manager and diagnostics sink are being moved to the same types in one pass, so this one should match them.

I'll make the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor and `create`. I'm keeping the raw types the siblings use rather than adding generics here alone. The `ld.l_2` import stays. The body of get() still needs a look to confirm it calls the method Provider actually exposes. Callers that pass an `a_2` into `create` will have to hand over a Provider instead. A test should pin down that each get() asks the provider again and returns the manager from whichever engine it gets back.